The generated widget definition classes spell out attribute, relationship and signal names and ids twice: once as named constants and again as bare literals in the lazily built definitions, and in some places in constructors. Comments warn that every copy must be kept in sync by hand, which invites silent mismatches when an id or name changes. Each definition, and the private class constructor where one repeats the class name and id, should take its name and id from the class's existing constants, so there is a single place to edit and the warning comments are no longer needed.

In the background-tasks indicator class, the getters for the background_tasks attribute, the is_task_list_popup_shown attribute and the style relationship each build their definition on first call and cache it in a static field. They pass the name and id as literals ("background_tasks" with 8427, "is_task_list_popup_shown" with 8428, "style" with 8429), even though BACKGROUND_TASKS_ATTRIBUTE_NAME and BACKGROUND_TASKS_ATTRIBUTE_ID already hold the first pair. A doc comment on the id admits the duplication and tells the reader to change every copy by hand. That is the real problem: nothing ties the literal to the constant, so an edit to one leaves a definition registered under a stale id or name with no compile error.

I will pass the constants into the constructors instead. For the popup attribute that means IS_TASK_LIST_POPUP_SHOWN_ATTRIBUTE_NAME and IS_TASK_LIST_POPUP_SHOWN_ATTRIBUTE_ID, and for the style relationship STYLE_RELATIONSHIP_NAME and STYLE_RELATIONSHIP_ID. The name constant for the popup is declared in this class. I still need to confirm that the popup id and both style constants exist and hold 8428, 8429 and "style", so the values passed do not change. I considered deleting the constants and keeping the literals, but callers and case labels probably depend on the constants. I also considered a shared helper or table, but that is heavier than needed. Referencing the constants is the smallest fix. The other literals in those calls, such as the 387 and 394 values and the inverse role name "style", are not among the repeated constants, so I leave them as they are.

Once nothing repeats the ids, the warning comment is obsolete, so I drop it. That comment also mentions switch cases, and I still need to look at those. Because the ids are static final ints initialised with literals, they are compile-time constants and can serve directly as case labels. That also means class-initialisation order does not matter here: CLASS_DEFINITION is created before some of these fields appear in the source, but the constants are inlined, and the getters run lazily in any case.

The same pattern appears elsewhere and should get the same treatment. BackgroundTaskWidgetClass repeats its class name and id in the private constructor as well as in its attribute and style definitions. TextFieldWidgetClass, ActivityIndicatorWidgetClass and TextEditorWidgetClass still pass name literals, and TextEditorWidgetClass also passes id literals plus 2147483647 where Integer.MAX_VALUE reads better. Comments there that insist a literal "must match" a constant should go too. Other generated classes probably need the same sweep.

A test should fetch each definition from these getters and assert that its name and id equal the class constants. For example, the background_tasks definition should report BACKGROUND_TASKS_ATTRIBUTE_NAME and 8427, and the popup and style definitions should report their constants the same way. It should also check that repeated calls return the same cached instance, so the lazy static caching stays intact after the edit.